In RoxAdjustOperation.doOperation, the source texture sits in a local named requestSourceAsTexture. That is the same name as the method that produces it, so every use of the texture reads like another call. Renaming the local to something short and distinct makes the operation easier to read. The same cleanup is wanted in the clarity operation, and behavior must not change.

doOperation builds a source request and fetches the texture with requestSourceAsTexture(...). It stores the result in a val of the same name, then recycles the request. From there it either returns the texture unchanged when adjustmentSettings.hasNonDefaults() is false, or passes it to frameBufferTexture.changeSize and adjustProgram.setUniformImage. Kotlin allows the local to shadow the method name, so this compiles fine. Still, at each use a reader has to work out whether a method is being called again, and it is easy to misread a reference as a second fetch after the request has been recycled.

I'm renaming the local to source. It is short, and it matches the wording of the existing comments about the "source texture". The rename covers all four uses in the method: the early return, changeSize, setUniformImage, and the declaration itself. RoxClarityOperation has the same pattern, with requestSourceAsTexture used in its early return, changeSize and setUniformImage, so I'm changing it the same way to keep the two consistent. Nothing about ordering, recycling or the shader pass changes, so existing tests should pass untouched, and no new test is needed for a pure rename.